The "who is in" list can crash or misbehave during paging. Scrolling to the bottom while a page is still loading fires duplicate requests. A reply that arrives after the dialog's view is gone crashes. Loading with no business selected also crashes. After an error, the progress dialog can stay on screen. Paging should fire one request at a time and fail quietly in these cases.

Right now onLastItemReached calls requestData whenever moreData is true. A fast scroll or repeated bottom hits can start several overlapping requests for the same offset. requestDidFinishOK already clears requestingData, but requestData never sets it. So the guard has nothing to check, and I'll set the flag just before creating the HttpClient and check it in onLastItemReached. requestData also reads mSelectedBusiness.id without a null check. An early return when no business is selected avoids a null pointer exception.

In the success callback, getView() is used directly. If the fragment's view has been torn down before the reply lands, that throws. I'll return early when getView() is null, after clearing requestingData, so later paging isn't blocked. The error path already wraps its view access in try/catch, but it hides only the inline spinner and leaves the progress dialog up. I'll call showProgressDialog(false) inside that same try. The error path probably needs to clear requestingData too, or paging stalls; I need to check that before finishing.

Tests should pin down four things: a second last-item event during an in-flight request sends nothing; a reply after view destruction doesn't crash; a null business sends no request; and an error hides the dialog.